The location engine and many other classes still depend on the old `analytics.AnalyticsManager`. Analytics consumers should depend on the type in `app.data.repository` instead. That keeps every constructor and injection point consistent across the app, so dependency wiring and builds work against one analytics abstraction.

`BraneNorLocationEngine` currently takes an optional `analyticsManager` typed as `analytics.AnalyticsManager?`, next to its integrity filter, store, clock and engine type. The same dependency type shows up across the codebase: presenters, actors, fragments with `@Inject` fields, `GNSSJammingDetectorImpl`, and `AppForegroundObserver`, which wraps it in `Sb.a_2<...>`. The goal is to move all of these to `app.data.repository.NavigationRepositories`. I'll do it as a mechanical type swap everywhere rather than keep both types, because a mixed state would leave the DI graph with two competing bindings.

In this engine I only change the import and the constructor parameter type, and I keep the nullability and the field name `analyticsManager`. Existing call sites inside the class then compile, provided `NavigationRepositories` exposes the same methods the engine calls. That still needs a look. Whatever constructs the engine, probably a factory or DI module, has to pass the new type. A build plus the existing location-engine tests should confirm that the events still fire and that passing null still works.